The frame-rate abstraction in the tomosynthesis viewer is called `FrameRate2`. The trailing "2" is confusing and suggests there is another, older variant. The interface should be called `FrameRate` so the stacking settings, the preference panes and the slider code read clearly. Behaviour should not change.

`FrameRate2` is a small interface for a frame rate in frames per second, with `getFrameRate` and `setFrameRate`. Its doc comment notes that implementations may round the value they store. Several places depend on it. `StackingDirectionsSettings` and `StackingDirectionsSettingsImpl` expose it through `getPreferenceModel`. `BoundedRangeFrameRate` implements it. `FrameRateSliderFactory` and `FrameRateSliderPanel`, which is a `ValueComponentPair` over it, use it. The save and bind helpers in `TomosynthesisPreferencePane` and `TomoPreferencePaneProvider` take it as a parameter. The suffix carries no meaning in the code I'm working with, so I'm doing a straight rename of the type, not adding an alias or a deprecated subtype.

All of these classes are in `com.syrobex.viewer.mammotomo`, so renaming the interface file and updating every signature is enough. In `StackingDirectionsSettingsImpl` that means the field, the constructor parameter and the getter's return type. Because `StackingDirectionsSettings` and `FrameRateSliderPanel` are public, I still need to check for any other references to `FrameRate2`. There is no logic change, so the compiler is the real test. Any existing preference round-trip test should still pass unchanged.